This lifecycle class refers to framework types by unclear names: `c_2` is the preferences helper and `f_2` is the app manager, imported from packages such as `com.jess.arms.e` and `com.jess.arms.d`. The signature helper it calls also goes by a name that does not say what it returns. The class should refer to these framework pieces by readable names, consistent with the callers being updated elsewhere, so the startup code can be followed without guessing. Behaviour must stay exactly the same.

Today the class imports `com.jess.arms.e.c_2` and `com.jess.arms.d.f_2`. The first-open-day logic reads `KEY_FIRST_OPEN_DAY` through `c_2.h` and writes today's `Calendar.DATE` through `c_2.m` only when the read returns -1. The channel branch, for any channel other than "0", returns early when the signature helper reports a match and otherwise calls `f_2.h().e()`. The framework types are being given readable names across the project. Other callers already move to `com.jess.arms.utils.DataHelper` and `com.jess.arms.integration.AppManager.getAppManager()`. This file has to follow, or it stops compiling once the old names go away. The signature helper is being renamed to `isSignatureMatch` so the boolean reads naturally at the call site.

I am keeping this to a pure rename. Switching the prefs calls here to the descriptive accessors some other callers use, such as `setStringSF` or `getDeviceData`, would risk changing the stored type of an int key. So `DataHelper.h`/`m` and `.e()` keep their current method names for now. The -1 sentinel and the channel "0" comparison must stay untouched. The nearby comment that still mentions `f_2.h().e()` probably deserves a look. Every other reference to `verifySha1` has to move to the new name. A test should confirm the first-open day is written only when none is stored and never overwritten on later runs, and that the channel branch behaves as before.